The accept-order action on the push notification goes through a dependency field called orderApi. That name hides that it is really the shared intercity interactor. It also clashes with the "ordersInteractor" naming used elsewhere in the push code. Rename the dependency so the receiver reads consistently, keeping the accept behaviour identical.

Today the receiver's dependencies interface exposes the SharedIntercityInteractor as orderApi. The launched coroutine calls orderApi.acceptNextOrder(orderId) inside runAndShowError and takes the message or an empty string. Afterwards it calls notifier.setPushHostProvider(). The type is an interactor, not an API client, and the push message handler already refers to the same kind of collaborator as ordersInteractor. So the current name misleads whoever wires or reads this code.

I'm renaming only the property, to ordersInteractor, and its single use. I'm not touching the type, the call order, or the error handling. A broader refactor, such as injecting the interactor directly, would change how the receiver gets its dependencies, and that isn't the goal. Because the interface property is renamed, whatever implements AcceptOrderDependencies, probably a DI component, has to be updated too, and I still need to find it. A test only needs to confirm that accepting still calls acceptNextOrder with the order id and then resets the push host provider.